The player screen code does not compile against the current Settings2 model. It still calls firstTextSetting, secondTextSetting and thirdTextSetting, but those accessors no longer exist. The three text-setting rows need to compare the edited text with the stored mix rules, exclude texts and ignore words. The Save button should appear only when the text actually differs from the saved value. The clickable label call also needs to type-check against the current ClickableLabel signature. Until this is fixed the screen cannot be built or shipped.

In PlayerScreenContent, cases 3, 4 and 5 each read the edited string from playerState. They compare it with Z4.j_2.b against a value on the Settings2 held in recordState, and show the Save button only when the two differ. They use placeholder accessors named firstTextSetting, secondTextSetting and thirdTextSetting. Settings2 now exposes getters such as getQueueSwipeRemove and getNpMarquee, and the sibling TrackListItem is moving to those names, so the placeholders probably don't resolve. By the order of the sections, the three rows map to getMixRules, getExcludeTexts and getIgnoreWords. I want to check that mapping against the settings screen so that no row is matched with another row's stored value.

The ClickableLabel call in case 1 passes the result of o0.i_2.d straight through. PlaybackControlContent and AnimatedItemContent are adding an explicit cast of that result to kotlin.jvm.functions.Function2 for the content lambda, so PlayerScreens.ClickableLabel probably declares a Function2 parameter. I'll add the same cast here. Changing o0.i_2.d's return type would touch every caller, so the cast is the smaller fix. The swapped-state comment in case 1 stays true, because the constructor arguments don't change.

The comparison logic stays the same: the button shows on inequality, and the composer keys and cache handling are left alone. The comments in cases 4 and 5 still say "secondTextSetting" and "thirdTextSetting". That's stale but harmless, and I may update them. A test should open each of the three rows, check that Save is hidden while the field equals the matching stored setting, and check that it appears after one edit. That would catch a row wired to the wrong getter.